Since the library and language toolchain upgrade, the image-loading helpers no longer build cleanly. Both Glide request listeners in the supplier-logo and generic image loaders fail to compile against the updated listener contract. The supplier image id is also built with a string call that is now deprecated. The app's images must load exactly as before, with the same supplier canvas, the same fallback URL and the same error logging, while compiling against the new Glide and Kotlin versions without errors or deprecation warnings.

Both `loadSupplierLogo` and `load` build anonymous `RequestListener<Drawable>` objects. Their `onResourceReady` and `onLoadFailed` overrides use the older all-nullable parameter types. The updated Glide listener interface changes nullability. In `onResourceReady`, the resource, model and data source are now non-null and the target stays nullable. In `onLoadFailed`, the target is now non-null while the exception and model stay nullable. Kotlin treats a nullability mismatch as a different signature, so the old overrides no longer override anything and the build breaks. I will match the new signatures exactly. I won't add `@Suppress` or keep the nullable types, because neither would compile.

Inside the bodies, `onResourceReady` in `loadSupplierLogo` draws the supplier canvas under the fetched logo. `load` just returns false so Glide sets the image normally. Both `onLoadFailed` overrides log through `Log.e` with the nullable exception. None of this depends on the old nullable types, so the bodies should compile unchanged. I should still check that the canvas code doesn't use a safe call on `resource` that now triggers a warning.

In `ImageWrapper`, `toLowerCase()` is deprecated and `lowercase()` replaces it. One subtlety: the old no-argument call used the default locale, while `lowercase()` uses a locale-independent mapping. In `SupplierRatingsUseCase` the replacement keeps `Locale.getDefault()` explicitly. Here the value becomes part of an image URL, as in "Avis Budget" becoming "avisbudget", so the locale-independent form is what we want. A test should pin that mapping, ideally with a Turkish default locale, where a capital I would otherwise lowercase differently. I still need to check other call sites for these listeners or deprecated string calls that belong to the same upgrade.